The measurement MonitorService gets nothing when Hilt builds it. Its model and its analytics are never filled in, so the service cannot watch the observed devices or report analytics. The service component should hand it these objects, the same way it already serves the Firebase messaging service.

Today ServiceComponent implements only Hilt's ServiceComponent and MessagingServiceInjector. It has one injectInto, for ConnectFirebaseMessagingService, which wires in the connect service provider and the token store through MessagingServiceFieldInjectors. Nothing covers MonitorService, so its model and analytics stay unset. The service probably expects a monitor.MonitorServiceInjector entry point on the component. I add that interface to the class and write an injectInto overload for MonitorService.

Unlike the messaging service, there is no field-injector helper here. I assign the fields directly, which assumes they are visible from this package; that still needs a look. The model is a new monitor.MonitorModel built from app.observedDevices() and app.scanSource(), and analytics comes from app.analytics(). Each service injection builds a fresh model, so two service instances do not share one. The ApplicationComponent must expose those three accessors. A test should check that an injected MonitorService has a non-null model and the application's analytics instance.